Logging in the fasting reminder manager and similar classes goes through an unclear logger object, `a_2.a`, with cryptic method names like `a`. That makes it hard to tell which log level is meant. Logging should go through Timber at clear levels, the same way everywhere.

In this file, `scheduleEvents` logs each `FastingPhase` with `a_2.a.a("Setting fasting event: $event")` before it builds the pending intent. The logger behind `yj2.a_2` has names that say nothing. I have to infer the level from how it is used elsewhere. Across the codebase `a` carries routine messages, and `c`, `d` and `e` carry failures. So `a` is probably debug, and here it maps to `Timber.Forest.d`.

I swap the import for `timber.log.Timber` and keep the message text exactly as it is. Nothing about scheduling changes: the pending intent, the alarm type and the trigger time stay the same. Timber needs a tree planted at app start, or these calls produce nothing, so that setup still needs a check. Other files, such as the receiver handler and the Zendesk callbacks, move to Timber the same way. Since nothing but logging changes, the existing scheduling tests should still pass as they are.